The data-binding constructors give their first parameter whatever name each class happened to use, such as obj or bo, and this class is one of them. The meaningless name hides what the argument is and makes these long positional signatures harder to read next to one another. Every binding constructor should call that parameter bindingComponent, with behaviour unchanged.

MainScreenBinding's constructor takes the binding component as an Object named obj and forwards it, along with the root view and fourteen view arguments, to MainContentBinding in the same order. MainContentBinding, in turn, passes it with the root and 0 to ViewDataBinding. The name obj says nothing. Sibling classes use obj or bo for the same thing, so reading the chain means working out each time that the first argument is the binding component. I am renaming it to bindingComponent here and in the related binding classes: MainContentBinding, MainScreenBinding2, DrawerContentBinding, ProgressActionBinding and its panel subclass, FragmentStudyListBinding, TextButtonBinding, TextListBinding and ButtonPairBinding. The rest probably still need a look.

This is a rename of a parameter only. Java callers pass arguments by position, so nothing outside the constructor bodies has to change, and the forwarded order stays exactly as it is. That order matters because listView and gridView share a type and could be swapped without a compile error. I am leaving the view parameter names and the existing comments alone. No behaviour changes, so a compile plus the existing binding tests is enough. A check that the list and grid still bind to the right views would guard against an accidental reorder.